The API models use three different homemade annotations to name their JSON keys: SerializedKey, JsonKey and JsonField. Reading those keys therefore depends on a custom field-naming hook in ApiClient. Models should declare their keys in one standard way that Gson understands by itself, with every field still filled from the same key as today.

Today ApiClient builds its Gson with a FieldNamingStrategy, jsonKey. For each field it checks JsonField, then JsonKey, then SerializedKey, and falls back to the field name. StandingsResponse, like its sibling models, marks its fields with json.SerializedKey. That means every model depends on this lookup, and a new model may pick any of the three annotations. I'm switching every model to Gson's own SerializedName, with the same key strings. Gson honours SerializedName before it consults any naming strategy, so ApiClient no longer needs the strategy. It can use GsonConverterFactory.create() with a default Gson, and the strategy and its imports go.

The risk is a model still carrying one of the old annotations. With the strategy gone, that field would quietly be read under its Java field name, and fields like teamName would stay null when the key is "TeamName". So every model has to move at once, and usages of the old annotation types still need a look. A test should parse a sample standings reply and check each Row field, including the signed netRunRate text, is filled.